WriteTimestampedRequest and its sibling client actions use the unclear type names bhdz and bhaq for the timestamp argument and the empty response. This makes the code hard to read and inconsistent with the standard protobuf Timestamp and Empty types. Switch to those standard types.

Today WriteTimestampedRequest.handle takes a bhdz timestamp and builds a TimestampedRequest. It checks that the EngineChannel is open, then makes a blocking call with method id 2019486031 and casts the reply to bhaq, parsed with bhaq.a.getParserForType(). The reply is never used. The names bhdz and bhaq are unclear, but from how they are used they play the roles of com.google.protobuf.Timestamp and com.google.protobuf.Empty. The other actions WriteTimestampedMessage, WriteStatusRequest and WriteSessionUpdate share the same shape, WriteEventMessage also takes a bhdz timestamp but does not wait for a response, and Chunk and SegmentList hold bhdz fields. All of these should move together.

I import Timestamp and Empty and keep the rest as it is: the method id, the checkOpen ordering and the unused response. I use Empty.a as the parser source, just as bhaq.a served before. The ClientAction interface's handle signature probably needs the same update, and that still needs a look. A test should confirm that the call still sends method id 2019486031 and parses an Empty reply.